In MainActivity, the loop that copies group members into the local group database casts each member list element to GroupListBean.MemberListBean before reading its group id, user id, head URL and user name. The casts are noise and make the loop harder to read. The same values should be read without them, and the stored data must stay the same.

The nested loop walks groupListBeanList and, for each member, builds a GroupMembers with group id, member id, head URL and user name. It then stores it through groupDb.put. Each getter call is wrapped in an explicit cast to GroupListBean.MemberListBean. That cast only matters if getMemberList() returns a raw or untyped list. The change depends on it being declared as a typed list of MemberListBean, so I still need to look at the declaration in GroupListBean before relying on it. If the list is typed, the casts do nothing and the elements already expose getGroupId, getUserId, getHeadUrl and getUserName.

I'm keeping the structure and the repeated indexed lookups as they are rather than hoisting the member into a local variable. That keeps the change minimal and behaviour-identical. The groupDb.put call, the loop bounds and the field mapping stay the same. A check should confirm the class still compiles. It should also confirm that a synced group's members are stored with the same four fields as before.